The balance upload task still uses the old helper APIs that the rest of the upload path is moving off. It reads the upload host and config version through the old remote-config calls, takes its backup host from the old host config, builds the head from the old common-params object, logs errors through the old extension, and schedules the last-upload-time update on the global executor. It should read from the same sources as the track upload manager and tasks: the business global domain, the business backup host default, the shared parse util's common params, and the head switch. Otherwise its request head and hosts can drift from those used for normal event uploads.

Right now BalanceUploadTask.run takes globalUploadHost from remoteConfigManager.getUploadHost() and backUploadHost from UploadHostConfig.backUploadHost. It goes on if either host is non-blank. It builds the request head from JSONObject(CommonParams.params) and hands AppConfigCache a TrackHeadFiller that gets remoteConfigManager.getConfigVersion(). A caught exception is logged with e.stackTraceMessage(). On success it posts LastUploadTimeUpdater through GlobalExecutor.execute. Every one of these comes from the older utils, executor and remote-config helpers. The sibling classes are dropping those: TrackUploadManager now picks hosts with getBizGlobalDomain/getTechGlobalDomain and RemoteConfigDefaults.BIZ_BACKUP_HOST/TECH_BACKUP_HOST, and TrackUploadTask uses TrackParseUtil directly and the plain stackTraceMessage(it) function.

Balance data is business data, so I map the global host to getBizGlobalDomain() and the back host to RemoteConfigDefaults.BIZ_BACKUP_HOST. I do not pick the tech variants. This matches the BIZ branch in TrackUploadManager, so balance reports go to the same endpoints as business events. The fallback rule stays as it is: continue if either host is present, prefer the global one.

For the head I switch to TrackParseUtil.commonParams. I pass remoteConfigManager.getHeadSwitch() into TrackHeadFiller in place of getConfigVersion(). I need to confirm that TrackHeadFiller's second parameter is meant to be the head switch, since the old call passed a config version. If it isn't, the filled head fields would be wrong without any error. Logging becomes stackTraceMessage(e) from app.utils, along with app.utils.logger.

For the last-upload-time update I go through PostTimeRegistry.fetchTime(LastUploadTimeUpdater(this)) rather than keep GlobalExecutor. I should check that fetchTime really runs the runnable it is given, and whether it does so off the caller thread. The comment's promise still has to hold: the time moves forward only on success, so the interval check keeps triggering retries until one succeeds. The imports for CommonParams, GlobalExecutor, UploadHostConfig and the old logger go away.

A test should pin down four things. A successful upload invokes LastUploadTimeUpdater exactly once. A failure does not invoke it. When getBizGlobalDomain returns blank, the BIZ backup host is used. The head posted contains the common params plus the fields filled from the head switch value.